Clean up the click handler that marks the chosen item in a selectable list. It has a redundant temporary copy of the parent group and a loop variable misleadingly called `childParent`. Both make the code harder to read. Behaviour must stay exactly the same.

Today `SelectItemClickListener` stores the selected position on the adapter and calls `selectListener` with the type. It then takes the holder view's parent. It casts the parent into `viewGroup` and immediately copies it into `container`, so there are two names for one value. Inside the loop over the container's children, each child is called `childParent`. That name suggests a parent, not the child at `index`, and it misleads anyone reading the repaint logic. I will assign the cast straight to `container` and rename the loop variable to `child`. The behaviour stays the same: a non-ViewGroup parent still skips the repaint, and each child is still marked selected when its index equals `selectedIndex`, with a white or gray icon tint.

I am not restructuring anything else. Moving the repaint into the adapter would change behaviour, which this cleanup must avoid. The same kind of tidy-up, removing unused locals and redundant copies, probably belongs in the sibling listeners too. A test should check that only the clicked index ends up selected and white-tinted, and that a detached view changes only the adapter state.